In the attired multi-info screen, pulling down to refresh appends the returned first page onto whatever is already listed, so items show up twice and the list keeps growing. A refresh should replace the list with fresh results, while load-more should keep appending.

Right now `onClothesLoaded` dismisses the loading indicator, finishes both the refresh and load-more states on the `SmartRefreshLayout`, and then always calls `adapter.addItems(datas)`. Its first parameter is named `type` and is never used, so the view has no way to tell a refresh from a load-more. Every response gets appended. That is harmless for paging forward but wrong for pull-to-refresh, which refetches page one on top of the old contents. I'll repurpose the parameter as the page number and clear `adapter.items` when the page is 1 before adding. That keeps the decision next to the adapter, and I don't need a second callback.

The presenter then has to pass the requested page number instead of whatever it sends as `type` today. I still need to check that, and also whether its page counting starts at 1. Clearing `items` directly probably needs a notify call somewhere. I need to confirm that `addItems` notifies, and that it still does so when `datas` is empty, or the cleared list won't redraw. A test should check that page 1 replaces the existing items and that page 2 appends to them.